The task DAO cannot be used from ordinary coroutine code. Its write methods take a continuation of an unclear type, its task list comes back as an unclear type instead of a Flow, and it looks up `Task` in a bare `entity` package rather than `app.data.entity`. Kotlin callers and tests therefore cannot simply await an insert, update or delete, or collect the list. `TaskDao` and its implementation should speak standard Kotlin coroutine types. Writes should complete with `Unit`, and `getAllTasks()` should be a `Flow` of tasks, newest `createdDate` first, that re-emits on every change.

Right now `TaskDaoImpl` imports `cc.d_2` and uses it as the trailing continuation parameter of `insertTask`, `updateTaskDone`, `updateFocusSessionQuality`, `updateTaskAttached` and `deleteTask`. Each of those hands a `Callable<y_2>` to `CoroutinesRoom.execute(__db, true, ...)`. `getAllTasks()` returns `ad.d_2`, and `Task` comes from `entity.Task`. I can't tell what these short names stand for. They don't line up with what Room's coroutine bridge expects, which is `kotlin.coroutines.Continuation` for the suspend argument, `kotlin.Unit` for a write that returns nothing, and `kotlinx.coroutines.flow.Flow` for an observable query. So the problem is the types in the signatures, not the SQL or the transaction handling. The entity also needs to resolve from `app.data.entity`.

The fix is a type swap that leaves the method bodies alone. Continuations become `Continuation`, the callables become `Callable<Unit>` with `call()` returning `Unit`, and `getAllTasks()` returns `Flow`. The `TaskDao` interface moves in step, to `Continuation<? super Unit>` and `Flow<List<Task>>`. In the implementation I'm leaving `Continuation` and `Flow` raw. Java accepts that as an override because the erasures match, and the class already has `@SuppressWarnings({"unchecked", ...})`, so the raw uses stay quiet. For the flow I'm writing the fully qualified `kotlinx.coroutines.flow.Flow`, the same way the old code spelled out `ad.d_2`. That avoids adding another import beside the unclear short names still in the file. Writing a Kotlin suspend implementation instead would be a rewrite of generated-style code with no clear benefit. Here the change stays mechanical.

One thing I need to check is every `call()` body. With the return type now `Unit`, each path has to return `Unit.INSTANCE` and not whatever `y_2` value it produced before. The `yb.y_2` import probably becomes unused in this file once the callables change. I'll confirm before deciding whether to drop it. Behaviour I'm preserving: `updateFocusSessionQuality` binds quality first and then `taskId`, following the placeholder order. `deleteTask` on an id with no row leaves the table alone and reports nothing. `updateTask` stays a plain blocking call, as the interface documents. The `getAllTasks()` query stays `SELECT * FROM tasks ORDER BY createdDate DESC`.

This can't land alone. `ProgressDao` and `ProgressDaoImpl` use the same continuation type and return the same unclear flow type from `getAllProgressFlow()`. `addProgressDuration` completes with an `Integer`, so its interface type is `Continuation<? super Integer>`, not `Unit`. `PeriodDao` and `PeriodDaoImpl` need their `entity` and `model` imports moved to `app.data.entity` and `app.focus.model`. `insertAll` passes a cast continuation into `withTransaction`, and that cast has to become `Continuation` too. I'll also have to find any other places that still name the old entity package.

On edge cases: the flow's first emission should be the current table, which is an empty list on a fresh database. Two inserts may come through as one emission or as two, so a test shouldn't count emissions. It should wait for the first list that matches. The edit, mark-done, rate and attach steps each touch the same row. The test should look at the state after the last of them, not assume a particular intermediate emission.

The test I'd write runs under Robolectric against a real database and collects `getAllTasks()` in the background. It checks that the initial list is empty. After inserting "Read" at `createdDate` 100 and "Write" at 200, the order should be "Write" then "Read", and the new row should have an id above zero. Edit, mark done, set quality and attach should all be visible on that row. Deleting should remove it, and deleting a missing id should not throw. A similar pass over the progress and period DAOs would confirm those signatures still work.